Once any BeautyGirlAdapter is built in audit mode, every adapter built afterwards also uses three header items instead of four, so normal lists lose their status header. Each adapter should get the header count that matches its own mode, regardless of earlier adapters.

Right now headerCount is a static int that starts at 4. The constructor only ever lowers it to 3 when hideStatus is true and never raises it again. Because the field is shared across instances, one audit-mode adapter leaves the value at 3 for the rest of the process. Any later non-audit adapter then computes its positions and view types with three headers, which probably drops or misplaces the status section.

The fullest fix would be to make headerCount an instance field, but other code may read the static, and that needs a look before I change its shape. The smaller fix is to have the constructor always assign the value: 3 when hideStatus is true, and 4 otherwise. I'll also update the field's comment to match. One limit stays: two adapters alive at once in different modes still share the last value written. A test should build an audit-mode adapter, then a normal one, and check that the normal one counts four headers.